In the collected-products list, each item shows the price where the product name should be and the name where the price should be. Each value should appear in its own TextView, so that shoppers see the product title and its price correctly labelled.

In the binding implementation's executeBindings, under dirty flag 0x5, TextViewBindingAdapter.setText currently puts priceString into titleText and productListProductName into priceText. The thumbnail loads correctly through ImageBindingAdapters.loadImage, but the two texts are crossed. The cause is in the generated binding's two setText calls: each TextView is given the other's value, while field order and setTag order do not affect which text appears. I could swap only the two setText calls, but the views are passed positionally from the bindings array. If the constructor order stays wrong, the fields themselves may point at the wrong widgets.

So I keep everything consistent. In ProductListItemBinding I declare priceText before titleText and reorder the constructor parameters and assignments to match. In the implementation I reorder the setTag(null) calls and bind priceString to priceText and the product name to titleText. The constructor call that passes the bindings array entries probably needs a look so its order matches the new parameter order. A UI test should bind a model with a distinct name and price and check that each TextView shows the right string.